Saving playback state in SequencerPersistenceProvider has two problems. First, the background save loop can write a sequencer and position that no longer match the change it is handling, because a newer update can arrive while a save is underway. Second, replacing the playback controller leaves the old controller still notifying the provider of play-state changes. State writes should be consistent, and only the current controller should drive the provider.

The save loop copies the newSequencer and newPosition flags under lock and clears them so that a change arriving mid-save causes another pass. It then reads the sequencer and position fields outside the lock. That means a setter can swap the fields between the flag check and the write. The null check on sequencer and the call to onSaveSequencerState can then see different objects, or a position can be saved paired with the wrong pass. The fix is to snapshot the sequencer and position into local finals inside the same synchronized block that captures the flags, and save only those. I do not hold the lock across the save, because the existing comment notes saving may be slow. Missed updates still trigger another pass because the flags are set again.

In setPlaybackController, the old controller's handler is disabled, but mOnPlayStateChangedListener is never detached from it. I should call removeOnPlayStateChangedListener on the previous controller when it is non-null before assigning the new one. A null previous controller is the first-call case. Tests should check that a play-state change on a replaced controller no longer reaches the provider, and that a save records the sequencer and position captured together.